The composable code in this class, and in the related UI files, calls the composer through a type named `uh5` and methods with one- or two-letter names such as `h0`, `c`, `e`, `f`, `W`, `Z`, `R`, `p0` and `u`. Nobody can tell which call opens a group, which checks a parameter for change, and which reads or stores a remembered value. That makes the dirty-mask and skipping logic very hard to review or change safely. I want the composer type and its calls named for what they do, consistently across files, with rendering and recomposition behaviour exactly as it is now.

Today the drag-handle composable takes `composer: uh5`. It opens a group with `h0(-1439457079)` and builds a dirty mask from `c(currentWidth)`, `c(currentHeight)`, `e(currentColor)` and `f(padding)`. It asks `W(...)` whether the body should run. Inside, it brackets default resolution with `b0()` and `r()`, checks `B()` before calling `Z()`, and reads the theme object through `j(b)`. It caches the semantics object with `R()` and `p0(...)`, and it closes with `u()` to get the restart scope that receives a `qd1`. The override `o` wraps `dk5.N` between `f0(1624994426)` and `q(false)`. All of this works, but only the comments say what the calls mean, so the readable names belong on the calls themselves.

The calls already follow a clear pattern: a restart group, per-parameter change checks, a should-execute gate, a defaults block, a remember slot and a replace group. So I am mapping each one to the name that says what it does, and I am not wrapping them in local helper functions. The mapping is `startRestartGroup`/`endRestartGroup`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `rememberedValue`/`updateRememberedValue`, and `startReplaceGroup`/`endReplaceGroup`. The parameter type becomes `Composer`. The same renames have to land in every other caller at the same time, such as `VolumeComponents.volumeSlider`, `ArtistAlbums.albumsRow`, `rememberFocusPair` and `SliderWithRange`. Otherwise the signatures that pass the composer along will not line up.

The change checks need the most care. `c`, `e` and `f` become overloads of a single `changed`. The float overload has to be picked for `currentWidth` and `currentHeight`, the long overload for `currentColor`, and the object overload for `padding` and `description`. If the call falls through to the object overload instead, the primitive gets boxed, and the compare may differ. Elsewhere, `d` (int) and `g` (boolean) also fold into `changed`. The function-instance check `h` stays separate as `changedInstance`, because it compares differently and must not be merged into `changed`. `q(false)` becomes `endReplaceGroup()` with no argument, so I need to confirm that the `false` carried nothing those call sites relied on.

None of the bit arithmetic moves. The width and height shifts, the unconditional `0x400` for shape and the 16384/8192 split for color stay as they are. So do the padding bits, the `0x12091` mask compared against 73872, and the skip path that keeps the passed shape and modifier. The semantics object is still rebuilt only when `description` changes or the slot holds `dd2.a`. The default-resolution branch still sets the default shape and color from the `b88` object, sets the modifier to `hs8.A`, and applies the `cn2.e(0.0f, 22.0f, 1)` padding when padding is defaulted.

Group balance is the main risk. Every start call has to pair with the matching end call in both branches of `shouldExecute`, so I will check that `startDefaults` always meets `endDefaults` and that `startRestartGroup` meets `endRestartGroup`. The group keys passed in must stay the same integers, because the slot table is keyed on them.

For tests, I would drive the drag handle with explicit width, height, color and padding values and confirm that recomposing with identical arguments skips the body. Changing only the color, or only the padding, should re-run it. With the color default bit set, the default color should be used. Keeping the description fixed should reuse the remembered semantics object, while changing it should produce a new one. A similar check on `volumeSlider` with a fresh versus the same `function1` instance would pin down that `changedInstance` still behaves as `h` did.